The reporter's public API is being renamed: the environment interface now exposes getAppKey, getSessionId and getLogType instead of token and device-id accessors. The health-report upload still calls the old names, so it must follow the new interface while sending the same payload.

The uploader builds the fe_perf_report body. It throws an IllegalStateException when env is null or its token is empty. It then writes "token" and "deviceId" into the nested env object from this.env.getToken() and this.env.getDeviceId(). Those accessors are being replaced on AppEnv, so this code has to read getAppKey() for the token and getSessionId() for the deviceId. The guard should test getAppKey() the same way. ReportBuilder gets the same token mapping.

I keep the JSON keys "token" and "deviceId" and the exception text unchanged, so the wire format and the callers' error handling stay as they are. Only the source of each value moves. Renaming the keys would break the server side for no gain. The rest of the project probably still has old-name callers; the helper and the event field renames need a look. A Robolectric test should pin that the uploaded env carries the app key as token and the session id as deviceId. It should also check that an empty app key still throws.